The activity keeps its OrientationListener in a public field called shakeSensorHandler. The listener registers for the accelerometer and the magnetometer, and it drives the compass needle. It does nothing with shakes. The old name misleads anyone who reads onPause, onResume or the tests, because it suggests shake detection. The field should have a name that says what it holds. The compass behaviour and the way sensors are registered and unregistered across pause and resume must not change.

MainActivity builds an OrientationListener during setup and sets its callback to an ActivityOrientationCallback. onPause unregisters that listener from its sensorManager. onResume registers it for both the accelerometer and the magnetometer at SENSOR_DELAY_GAME, and only does so when the field is non-null. All of this runs through a field named shakeSensorHandler. Nothing in these paths detects shakes. The name probably dates from an earlier purpose. It no longer describes the object, and it does not match the type name.

I'll rename the field to orientationListener, which is the type name in lower camel case. I'm keeping it as a plain field and not hiding it behind an accessor, because the tests read sensorManager, accelerometer and magnetometer straight off it. An accessor would add code without making anything clearer. The null checks in onPause and onResume stay. They cover the case where setup did not create the listener. The two registerListener calls keep the same sensors, the same rate and the same order, so behaviour does not change.

Because the field is public, the rename reaches outside the activity. MainActivityTest uses it in compassTurnsTheNeedle and in pauseStopsTheCompassAndResumeRestartsIt, and both need updating. Other classes, such as the callback or the listener itself, may also touch the field, and I still need to search for those. The tests already pin down what matters here. One feeds accelerometer and magnetometer events and expects a needle angle of about 270 degrees. The other checks that a listener is registered, that pause removes it and that resume adds it back. Once they refer to the new name, they should pass with no change to their assertions.